The symbol-check helpers in TextUtils2 (isRegexMeta, isSpecialSymbol, containsMetaChar, isMetaSymbol, isSpecialChar, hasRegexMeta, isReservedChar, isSpecialToken, isRegexSymbol, isMetaCharacter, isSpecialMark) always return false. Each is meant to report whether its sample text holds any regex meta character, and that text does hold some (for example "+" and "?"). Callers relying on these checks get a wrong answer every time. The helpers should answer true when any listed meta character appears anywhere in the text, and the eleven copies should agree with each other.

Each of these eleven methods builds the same array of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over that array and returns true as soon as an element satisfies a test. The test today is str[i].equals on the fixed literal "判断是不是特殊符号+-@?,". That literal is a run of Chinese text followed by several punctuation marks, so it is many characters long. No one-character element can ever equal it. The loop finishes without a match and every method returns false.

The cause is that the test asks the wrong question. The intent is clearly "does this text contain the meta character", not "is this meta character the whole text". The right operation is a substring check with the roles swapped: call contains on the literal and pass the array element. The literal includes "+" and "?", and both are in the array, so the check now finds a match and returns true. I considered a precompiled Pattern or a character-class regex. That would change the structure of eleven near-identical bodies for no real gain, and I would have to escape the very meta characters being tested. Keeping the loop and switching only the comparison is the smallest change and keeps every method readable in the same form.

Some of the copies spread the equals call over two lines. I want all eleven to read identically so a later reader can see they match. I will collapse each into the same single-line form, calling "…".contains(str[i]). Calling the method on the literal also means the receiver can never be null.

Edge cases are few here. Every array element is a single character, so contains does the same as a character scan. The backslash element is the one-character string "\\" in source, which is a literal backslash, and contains treats it plainly rather than as an escape, unlike a regex approach. "-", "@" and "," appear in the literal but not in the array, so they do not drive the result. The first hit in array order that contains finds is "+", so the loop returns early. One thing still needs a look: these methods take no parameters and test a hard-coded string, so each result is a constant. Whether callers expect to pass their own input is a separate question I am not settling now. The fix only makes the existing check do what its body plainly means.

Beyond this file, anything that calls these helpers and branched on the old false result needs checking, because that branch now flips. No other files change alongside, including any callers or tests that assumed the old behaviour. They still need a look so nothing depends on the method returning false.

A test should call each of the eleven methods and assert they return true. That pins both the fix and the consistency between the copies. A second useful assertion is a direct unit check of the comparison idea: text with no characters from the array, such as plain Chinese text, should give false. That would need the check pulled out or parameterised, so for now the test should probably cover the true result for every method and note that the no-match case is not yet reachable.